In TileMap.drawToFit, the width and height parameters are copied into the final locals WIDTH and HEIGHT and used only once each. That adds noise to an otherwise short method. I want it simplified so it reads plainly, with the same columns and rows drawn as before.

Right now drawToFit copies width and height into WIDTH and HEIGHT. It then uses those copies only to compute endCol and endRow, as the ceiling of (width - x) over the chip size. The copies add nothing. They are never reassigned, never used after the calculation, and their all-caps naming suggests constants when they are not. I'll drop them and use the parameters directly in the two expressions. Nothing else in the arithmetic changes, so startCol, endCol, startRow and endRow keep the same values and the call to draw gets the same arguments.

I'm leaving CHIP_WIDTH and CHIP_HEIGHT as they are. They do real work by caching the mapChip getters, and renaming them is a separate concern. The worked example in the comment (x of -40, 32-pixel chips, width 100, giving columns 1 to 4) still holds.

This is a pure refactor with no behaviour change. A quick test could pin that example: with x of -40, 32-pixel chips and width 100, draw should receive startCol 1 and endCol 5, both before and after the cleanup.